The player UI code calls layout sizing helpers through a class named `b_2`, with one-letter methods such as `d`, `b`, `c`, `e` and `g`. Nobody can tell from a call site what it does. Sizing calls across the player screens should read as the operations they perform, so layouts can be understood and maintained.

In this cell, the modifier passed to `attachFocus` is built with `b_2.d(Modifier.Companion, 1.0F)`. Going by how the calls are used across the player UI, `d` fills the width by a fraction, `b` the height, `c` both, `e` sets a fixed height and `g` a fixed size. The cryptic names give no hint of this, so every reader has to work it out again. I am moving everything to a holder named `SizeModifiers` with methods `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `height` and `size`. Argument order and behaviour stay exactly as they are, so there is nothing new to get wrong.

This is a rename only. Layout behaviour must not change, and the `brushes[itemKey]!!` lookup keeps its current behaviour. Every caller has to be updated in the same step or the build breaks. That includes the Kotlin files that import `b_2` and the Java lambdas that use the fully qualified name. A quick check is that the player screens still compile and that widths and heights render as before.